The HomeFragment field holding its ApiRequester is named cacheHelper, which misdescribes what it is. Sibling callbacks use similar misleading names for passwords and session IDs. Rename these so each name matches what it holds, and leave behaviour unchanged. Readers should not have to trace assignments to learn what a variable means.

In HomeFragment the field cacheHelper is typed ApiRequester. It is created lazily in the view setup, only when null, alongside apiClient, so it survives view recreation. Nothing about it is a cache, so the name misleads anyone reading calls through it. I'll rename it to requester. Every use in the class has to follow, including ones further down the file, and the compiler will flag any I miss. The null check and the once-per-instance creation stay exactly as they are.

The same clean-up fits the password submit callbacks. There, userName and spec actually hold the encrypted old and new passwords. request_mobile and requestMobile hold a session ID from AppSession. The doc comment naming userName and spec needs updating as well. These are local renames only, so the argument order passed to modifyLoginPassword and modifyTradePassword must not change. No new test is needed. Existing tests or a build should pass unchanged, and I'd check the argument order by eye.